LSI terms in the report come only from the last page the loop includes. Terms that appear on the other included pages are lost. For example, a word like "roaster" that competitors use is missing whenever the tracked page, which is read last, does not contain it. The report should gather LSI terms from every included page and list each term once.

Inside the loop over included pages, singleLSI, doubleLSI and tripleLSI are each reassigned from getUniqueSingleTerms, getUniqueDoubleTerms and getUniqueTripleTerms on the current page's html. Each page overwrites the one before, so after the loop only the last page's terms survive. The comment there even says so. The fix is to add each page's terms to the lists instead of replacing them. The lists are probably already initialised before the loop, but I need to check that they are non-null and mutable, since addAll needs a real list.

Appending creates duplicates when several pages share a term. The get-unique helpers only dedupe within one page. After the loop I rebuild each list through a LinkedHashSet into a new CopyOnWriteArrayList. I prefer this to checking contains on every add because it keeps first-seen order and costs less. Sorting still runs afterwards, as before. The test should assert that a term found only on a non-last page, "roaster", shows up as an lsiTerm in the generated report.